The promotion-change row binder for request confirmations still builds on the old `binder.BaseItemBinder` and `adapter.BaseRecyclerAdapter` base classes. The sibling binders for info, time-slot and return-item changes are moving off those classes in the same effort. Once the old classes are gone, this file will no longer compile.

Move it onto the current base classes the other binders use. The nested promotion-detail list should be typed by the elements it actually holds, the order detail changes. Tapping a title must still report the row's position to the listener so the parent can collapse or expand it.

Today `RequestConfirmPromotionChangeViewBinder` extends `BaseItemBinder` and overrides `bindItem`, which hands each row to `bindChange`. The title click forwards `getAbsoluteAdapterPosition()` and the current change to `onPromotionChangeClick`, after an early return when the listener or the change is null. The inner `PromotionDetailAdapter` extends the old `BaseRecyclerAdapter` and implements `onCreateItemViewHolder` and `onBindItemViewHolder`. Its holder's `getItem` indexes `getItems()` with `getBindingAdapterPosition()`. The adapter is declared with `RequestConfirmDetailPromotionChange` as its element type, yet `getItem` returns a `RequestConfirmOrderDetailChange`. The type argument does not describe what the list holds. The old base probably lets that slip, but a stricter base will not.

The need comes from retiring the old base classes across the request-confirm binders. The info, time-slot and return-item binders are being moved the same way. The outer binder goes to `multitype.BaseRecyclerAdapter` with a `bindViewHolder` override. Nested adapters go to `app.ui.base2.BaseRecyclerAdapter` with `createViewHolder` and `bindHolder`. If I follow that pattern exactly, all binders share one set of hook names, and the multitype host can treat them alike. I could keep a thin bridge class that maps the old names onto the new base. That would only postpone the cleanup and leave two ways of writing the same thing. So I migrate directly and drop the `binder.BaseItemBinder` import.

While moving the inner adapter I correct its element type to `RequestConfirmOrderDetailChange`. That makes `getItems().get(...)` line up with the declared return type of `getItem` without a cast. I also switch both position calls to `getAdapterPosition()`, matching what the time-slot binder does for its title click. The new base holders and the RecyclerView version the module builds against probably expect that call, and I should confirm it.

`getAdapterPosition` and the absolute and binding variants differ only when adapters are composed, for example through a ConcatAdapter. If nothing wraps these adapters, the parent receives the same index as before, but the wiring around them still needs a look. The position can also be `RecyclerView.NO_POSITION` while a layout pass is pending. The click path forwards whatever it gets, and `getItem` is documented as valid only while the holder is bound. I keep both behaviours as they are in this step rather than changing them along with the migration.

Other changes have to come with this one. The remaining request-confirm binders must move in the same way so nothing still references `adapter` or `binder`. Files that used `util.compare.CompareBuilder` move to `CompareToBuilder` in the sibling binders. Tests should pin down three things. First, the binder renders the old and new promotion detail lists for a change. Second, tapping the title calls `onPromotionChangeClick` with the row's position and the same change object. Third, nothing is reported when the listener is null. A nested-list test should confirm `getItem` returns the `RequestConfirmOrderDetailChange` at the bound position.